Rows in the call log list keep stale content after scrolling. When a recycled row shows a call with no phone number, the previous call's number stays. A call type other than incoming or outgoing keeps the previous row's direction icon. Each row should show only its own record.

Right now, in CallListAdapter's convert, tvTitle is set only when the phone number is non-empty. ivType gets a background only for INCOMING_TYPE and the outgoing case. The default branch does nothing. Because BaseQuickAdapter reuses view holders, anything a branch skips keeps what the last bind put there. So a blank-number entry shows someone else's number, and a missed or rejected call can show an arrow it shouldn't. The date field has no such problem because it is written on every bind.

The fix is to make every path write something. An empty number clears tvTitle to an empty string, and the default branch calls setBackgroundResource(0) to drop the icon. I'm not adding a placeholder drawable for other call types, since the comment defines them as having no direction icon. The selection mark already sets its image in both states, so it is probably fine, though I should confirm that. The same recycling gap exists in the photo, history and contact adapters, and those get the same treatment. A test should bind a row holding an incoming call with a number, then rebind it with an empty number and an unlisted type, and check that the title is empty and ivType has no background.